On the move-home screen, tapping a different shop in the shop section changes nothing. The shop row keeps showing the goods of the shop that was already selected. Tapping a shop should make it the selected one so the row shows that shop's goods.

MoveHomeViewModel holds the screen's sections in sectionItemsMutable, a list of RecyclerItems. One of these wraps a PelraDorViewObject whose shops each carry a selected flag. Probably only that flag decides which shop's goods the row renders. Nothing in the view model changes it after load, so a tap has no effect. I'll add a method that takes the tapped index and rebuilds the list. For any entry whose item is a PelraDorViewObject, I copy every shop with selected set to true only at that index. Every other entry passes through untouched. Because the list is immutable, I emit a new list instead of mutating in place, which lets the observer and any diffing notice the change.

If the LiveData value is null the method simply returns. If the index is out of range, every shop ends up unselected, so the caller must pass a valid position. I rebuild each entry through RecyclerItems.create and keep its itemViewType, itemIndex and analytics. The fragment or adapter click handler still needs wiring to call this. A test should check three things: exactly one shop is selected after the call, non-shop entries are unchanged, and nothing is emitted when the value is null.